On the wallet points screen, a failed network request leaves the screen stuck. If loading the record list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter still counts the failed page, so the next load-more skips it. If the settlement methods fail to load and the user taps the settlement text, the "数据加载中" dialog appears and never goes away, and tapping again never retries. Pull-to-refresh also leaves the old rows on screen after they are cleared. Failures should end the loading state cleanly and let the user try again.

Today, pull-to-refresh calls `listBeans.clear()`, resets `page` to 1 and calls `initList()`, but it never tells the adapter. So the RecyclerView keeps drawing the old rows while the backing list is empty. I'll call `myWAlletListAdapter.notifyDataSetChanged()` right after the clear so the view matches the data.

In `initList()`, `onError` and `onFail` only cancel the progress dialog and show a toast. `refreshLayout` is never finished, so its indicator hangs. The page counter has probably already been advanced by the load-more listener, so a failed page stays counted and the next attempt asks for the following page. On both failure paths I'll decrement `page` when it is above 1 and call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that is worth checking in the refresh library. Guarding with `page > 1` keeps a failed first load or refresh from ever going to 0. The list itself stays as it is on failure.

For the settlement click, when `list` is empty the code shows the dialog and registers an `OnRequestCallBack`, then waits for `getwithdrawalType` to succeed. If that request has already failed, nothing triggers it again, so the dialog hangs. I'll call `getwithdrawalType()` right after registering the callback, which turns the tap into a retry. In that request's `onError` and `onFail`, if a callback is pending, I'll cancel the dialog and null the callback, so a later unrelated success cannot pop up the account dialog on its own. I check `onRequestCallBack != null` so a silent startup load does not cancel a dialog it never opened.

Tests should check that a failed load-more leaves `page` unchanged overall and that both spinners stop. A failed first-page load must keep `page` at 1. Tapping settlement after a failed type load should fire a new request. A failure there should close the dialog and leave no callback pending. A refresh should clear the visible rows at once.